The pinning trust manager is out of step with the rest of the project. It still expects the older endpoint description, which it resolves into a location, and the older pin type, stored in a pin set collection that has since been renamed. The code around it has moved to a different address model and pin representation. The trust manager needs to be brought in line so the project builds again and certificate pin checks against the configured endpoint keep working as before.

Today the trust manager keeps a public `endpoint` field of the old endpoint type. During the certificate check it throws the missing-endpoint RuntimeException if no endpoint is set. Otherwise it builds the location by passing the address through the endpoint's resolver, parses that into a Uri, and asks `pins.matches` about each certificate's public key. `setPins` wraps each non-empty string in the old pin type and refills `pins.entries`. The types and members this code calls have probably been reshaped elsewhere, so the class no longer lines up with them.

I will switch the field to the new server address type. The location will come from decoding the address's `url` with its `urlCodec`. The check will call `matchesPublicKey`, and `setPins` will build `AlgorithmKey` entries into `pins.pins`. I am keeping the rest of the flow as it is: the null-endpoint guard, the Uri parse, the per-certificate loop, and wrapping NoSuchAlgorithmException in a CertificateException. I am also keeping the order in `setPins`, which builds the full list before clearing the existing pins. So if one pin string makes the `AlgorithmKey` constructor throw, probably a NoSuchAlgorithmException, the current pins stay in place. Null arrays and null or empty strings are still skipped, and passing none of them leaves the set empty.

Other users of the endpoint field and the old pin types probably need the same update, and that still needs a look. Tests should check that a decoded location parses to the expected host. They should check that a certificate whose key is pinned passes and one whose key is not fails. They should also check that `setPins` skips null and empty strings, and that a bad pin leaves the earlier set unchanged.